Analytics event parameter maps are built by passing QueryParam objects to the Kotlin map builders (linkedMapOf, mapOf, toMutableMap). Those functions expect key/value pairs, so these calls do not produce the intended maps of parameter names to values. Events such as the club screen view should carry their parameters correctly, in insertion order where a linked map is used.

In SuspendTask4, the club screen view event builds its params through MapsKt.linkedMapOf with QueryParam("object", StringParam(...)) entries for object, subject, section_name, screen_name, club_type and load_time. The referrer is added later only when sourceScreen is non-null. linkedMapOf is a Kotlin collections function that takes kotlin.Pair arguments, so QueryParam is the wrong element type for it. A name/value wrapper is not the pair type the map builder destructures. The fix is to construct kotlin.Pair with the same keys and StringParam values and to import kotlin.Pair. I am not adding a conversion or an overload that accepts QueryParam, because the standard builders already define the contract.

The same pattern shows up in ProductViewTracker, ViewEventSuspendLambda, MultiFunctionHelper, FeedAnalyticsKt and OrderRatingAnalyticsParams, and probably in other places too. All of these need the same swap. Both the array form (new Pair[]{...}) and the varargs form need it, as do the call through HashCapacity.mapOf and the call through toMutableMap. A test should check that the club view event's map has exactly those six keys, in that order, with the expected StringParam values. It should also check that referrer shows up only when sourceScreen is set.